The order details screen's order-status collector does not fit how the screen starts its collectors. The other launch blocks are suspend lambdas over a CoroutineScope. The status collector should be one too, so reorder failures keep reaching the handler that disables the reorder button.

Right now CollectOrderStatusCoroutine is a plain class with a suspend operator invoke() and no parameters. It reads receiver.viewModel directly and collects model.reorderEvents through an app.flow.FlowAdapter. It hands each event to a DisableReorderCoroutine built from the receiver alone. The sibling collectors for order state and items are moving to the suspend (CoroutineScope) -> Unit shape with a nullable Continuation constructor argument, so this one has to match. I'll make it implement that function type and take the unused continuation. I'll read the view model through viewModel.value, which suggests viewModel is now a lazy-style holder.

The events stream is now called effects. FlowAdapter moves to the flow package. DisableReorderCoroutine also gains a continuation parameter, so I'll pass null, the same way the siblings pass null to their handlers. DisableReorderCoroutine's new signature still needs a check. A test should confirm that a reorder failure emitted on effects reaches DisableReorderCoroutine when the block is launched in a scope.